On a fresh install, the custom comments screen cannot add a first category or comment, and it cannot delete a category. Nothing has ever been saved under "Comments", so every attempt fails quietly and nothing is stored. A user should be able to create categories and comments from an empty state, tick a comment, and send it with an order.

Three background runnables in CustomCommentsActivity each rebuild the list of categories with new JSONArray(Application.preferences.getString("Comments", "")). The first appends a new category, the second adds a comment into the category at PageEnabled, and the third builds a filtered copy to delete one. If the preference has never been written, the default is an empty string. The JSONArray constructor throws on an empty string, and the surrounding catch only logs it, so on a fresh install nothing is ever saved. The fix is to default to "[]", which parses to an empty array. The rest of each path then works unchanged: add appends to it, and delete loops over zero items.

I prefer this to seeding the preference at startup. It keeps each read self-contained and still covers the case where the preference is missing for some other reason. It does not cover a preference that holds corrupt JSON, and the index lookup at PageEnabled can still throw if the index is outside the array, as the existing comment notes.

A Robolectric test should start from empty preferences, add a category and then a comment, tick the comment, and check that it goes out with the order. A second test should add two categories, delete the one shown, and check that the stored JSON keeps only the other.